List screens read their rows through an adapter accessor named `d()`, which says nothing about what it returns. Callers should use a descriptive accessor for the adapter's backing data list. The goal is a list-handling code that is readable and consistent across the app.

PersonalListActivity calls `circleAdapter.d()` in two places. In `loadSuccessful` it gets the backing list so it can replace or extend it. In the "delCircle" event handler it finds a `CircleItem` by id and removes it in place. The same opaque call shows up in MessageListActivity, JiFenHistoryActivity, BuyOverFragment and both UserAskBuy fragments. The name `d` is unclear, which makes every clear, remove and get call harder to follow. The adapter base class probably gains or already exposes `getDatas()` returning the same mutable list. I switch callers to that name instead of wrapping each one in a local helper, so there is one accessor everywhere.

Behaviour has to stay the same. Callers mutate the returned list directly and then notify, so `getDatas()` must hand back the live backing list, not a copy. I also need to check that no remaining caller or subclass still references `d()` before removing or deprecating it. A test should confirm that deleting a circle by id removes it from the adapter's list, and that page-1 loads still replace the rows.